The keyboard helpers for showing and hiding the soft keyboard rely on an in-house wrapper around window insets control. It duplicates what AndroidX already offers and is one more thing to maintain. The helpers should use the standard AndroidX insets controller, with show and hide working exactly as they do now.

Today hideKeyboardFromWindow and showKeyboardDeferred get a controller through InsetsControllerProvider.controllerFor(window, view). They call hide or show on it with InsetsTypes.Ime.type(). AndroidX core provides the same thing. WindowCompat.getInsetsController(window, view) returns a controller, and WindowInsetsCompat.Type.ime() is the IME type mask. I'll switch both call sites to these and swap the two imports. I'm keeping the safe-call on wic so the call shape stays the same, even though the AndroidX getter probably never returns null. Hide still does nothing when there is no focused view, because the view?.let guard stays.

Other files probably still reference InsetsControllerProvider and InsetsTypes, so I need to check and migrate them before either class can go. I also need to confirm the androidx.core version in the build is new enough to have these APIs. A test on an activity with an EditText should pin down that showKeyboardDeferred makes the IME visible, and that hideKeyboardFromWindow hides it.